The SDK version checks use bare API level integers such as 8, 11, 13 and 21. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. We want every check in the version-flag helper class, and the similar check in the screen-size compatibility code, to say which release it is about. Behaviour must not change: each flag and branch should still switch at exactly the same API level as today.

The class holds static final booleans. hasFroyo, hasGingerbread, hasGingerbreadMr1, hasHoneycomb, hasIceCreamSandwich, hasJellyBean, hasJellyBeanMr1, hasKitKat and hasLollipop each compare Build.VERSION.SDK_INT against a hard-coded level: 8, 9, 10, 11, 14, 16, 17, 19 and 21. The numbers are correct, but the only link between a number and its release is the field name beside it. getScreenSize in CompatUtils has the same problem with its "< 13" test; a nearby comment mentions API Level 13, but the code itself does not name the release.

Android already defines these levels in Build.VERSION_CODES. I will compare against those constants rather than add my own table of numbers, which would just copy the framework. The mapping has to match exactly. FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19 and LOLLIPOP is 21. Level 13 is HONEYCOMB_MR2, not HONEYCOMB, so getScreenSize must use that one. The comparison operators (>= in the flags, < in getScreenSize) stay as they are, so every boundary is unchanged. These constants are compile-time values, so they are probably inlined and cost nothing at runtime on older devices. The project does need to compile against an SDK that defines LOLLIPOP.

Other files may still compare SDK_INT with literals and need a look. A small test could assert that each constant equals its old number, so any slip in the mapping is caught.